The phone bill inquiry page is empty today. It has a presenter but no field to enter a line's number, no inquiry button and no list of the bills found. It should let the user enter a number, look up that line's bills and see them, as the other bill inquiry pages do.

PhoneFragment today only extends PresenterPageFragment and exposes its presenter, so it builds no page of its own. The fines, utility and landline pages need the same thing: an id field, an inquiry button, a result line and a list of bills. Giving each fragment its own copy of that layout would be wasteful, so I am moving it into a shared InquiryPageFragment base. That base builds the views and calls an abstract inquire(id) when the button is tapped. PhoneFragment then only supplies its hint (hint_enter_mobile_number) and sends inquire to presenter.onInquiryClick.

This needs PhonePresenterImpl to be bounded to PhoneView and to implement onInquiryClick through the shared inquire helper. It maps the answer's bills to list rows. PhoneView probably has to extend InquiryView, which still needs a look. A test should pin two cases: an empty or missing bill list shows no_bill_found, and a non-empty one shows its rows.